The shared view model and the user store expose members under short, meaningless names. The user has an alias i(), the configuration has g(), and the prompt lives in a field p. The two slider settings are stored as scaleValue and alphaValue, and the store calls are a, c and d. Callers, including Java code, have to know these names, and it is easy to write the wrong slider. I want each value and store call reachable under one descriptive name that says what it is, so callers read clearly and there are fewer duplicate accessors.

Right now DataViewModel keeps the prompt in a @JvmField named p and wraps it in two getters, prompt and inputText. The randomness setting is stored in scaleValue with a read-only temperatureLevel over it, and the response size is stored in alphaValue with maxLengthLevel over it. The user and the configuration each carry a one-letter alias, i() and g(), next to the readable accessors. On the store side, UsersDatabase offers a() and usersCollection(), and UsersCollection.a(userId) returns a UserDocument whose writes are c(user) and d(totalToken). The KDoc even warns that Java callers use short names. ConfigureAdAction writes scaleValue and alphaValue, which say nothing about temperature or length, so mixing them up is easy.

Another way would be to keep the short backing fields and add more readable aliases. That only multiplies the names. Instead I promote the descriptive names to the real fields. prompt, temperatureLevel and maxLengthLevel become @JvmField vars, inputText stays as the only alias over prompt, and i() and g() go. In the store, usersCollection() builds the collection directly, the lookup becomes document(userId), and the writes become set(user) and updateTotalToken(totalToken). Because these are @JvmField, Java sees plain fields, so ConfigureAdAction can assign temperatureLevel and maxLengthLevel directly. I'll rename its states to temperatureState and maxLengthState too.

Every caller has to move with the rename, or the build fails. That covers user creation in this view model, TokenRewardCallback, RewardScreen and the token decrement in getResponse. Anything else that reads p, scaleValue, alphaValue, i() or g() still needs a search. Behaviour should not change. A test should check that a new user is written with set, the balance update goes through updateTotalToken, and the slider values ConfigureAdAction saves land in temperatureLevel and maxLengthLevel.